Backup and restore only work on Windows because every path is built with a hard-coded backslash. On Linux or macOS, the output folder, the priid.db copy and the qrm.zip archive end up at malformed paths. Path building needs to follow the host platform so backups work everywhere.

BackupZipTask joins FormMain.WORK_DIR to "output", "priid.db" and "qrm.zip" with a literal "\\". On a Unix-like system that backslash is an ordinary filename character, not a separator. So instead of creating an output directory under the work dir, the code creates a sibling entry whose name contains a backslash. The zip then lands beside the work dir rather than inside it. The same literal shows up in ImportRestoreTask, ExcelImportTask and FormMain itself. FormMain already declares FILE_SPILT_CHAR, but it is set to "\\" too, and most callers ignore it anyway.

The fix has two parts. First, point FILE_SPILT_CHAR at File.separator. Second, send every concatenation through it, so there is a single place that decides the separator. I could switch to new File(parent, child) or Path.resolve, but that means reworking each call site. Reusing the existing constant keeps the edits mechanical and consistent across all the tasks. The misspelled name is awkward, but I'll leave it alone.

A test should check that on a non-Windows host the backup writes qrm.zip inside WORK_DIR's output directory and picks up the real priid.db. Restore should also read from input/qrm.